In HJNeedRespond's pull-to-refresh list, the refresh callback decides between "reload from the top" and "load more at the bottom" by asking whether the header or footer is shown. That check is unreliable. A pull-down should always refresh and a pull-up should always load the next page. The same pattern appears across the other list pagers, and they should all behave the same way.

Right now onRefresh in HJNeedRespond branches on refreshView.isShownHeader() and refreshView.isShownFooter(). The header branch sets the refreshing labels and starts HeadDataTask. The footer branch sets the loading labels for the load-more action. Visibility is a side effect of layout. It is probably not a dependable signal for which gesture fired, and the pulling library may not treat it as standard API. The library already records the direction of the current pull through getCurrentMode(). Comparing that against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END states the intent directly, so I prefer it to any visibility check.

The two mode values are distinct, so at most one branch runs. The label text and the tasks each branch starts stay the same. HistoryPager, IngPager, basketballPager, HJNoFinishPager, HJNoFinishPager2, HJNewOrderPager, NearbyPager, MyAttentionPager and SearchAty use the same pattern and get the same edit. A test should check that a pull from the start runs only the head refresh and a pull from the end runs only the load-more branch.